The selected-food lists are handled as untyped collections, so every read needs an explicit cast to Food. This clutters the decrement click handler and the pager adapter, and a wrong element type only fails at run time. The lists should carry their element type, with no change in behaviour.

Today the decrement listener first lowers the row's own Food count by one. It then walks FoodList.b(foodList) and casts each element to Food to compare getFoodID against this.food. A matching entry whose getNum() minus one is zero is removed, and any other match has its count lowered by one. The casts appear three times in that branch alone, and the pager adapter does the same around ReservationFoodShowActivity2.getFoodList. The root cause is probably that these accessors return a raw List. Adding local typed variables or helper casts would only move the noise around.

So I want the accessors, and the fields behind them, declared as List<Food>. Then every call site can drop the cast, and the adapter no longer needs its Food import. The other users of these lists still need a look so that nothing adds a non-Food element. A test should pin the existing decrement semantics: an entry at count 1 is removed, a higher count drops by one, and the row's own count drops by one.